Several places in the app pass bare numbers where Android constants are meant. The QQ-group dialog in SettingActivity, for example, gets its gravity as a literal 17. Readers have to know that 17 means centered, so intent is hidden. These values should read as the named platform constants, with behaviour unchanged.

In showQqGroupDialog, the SettingDialog is built once with R.style.PopupMenu, the screen width and a raw 17 as its last argument. That 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Swapping in the named constant keeps the value the same, so the dialog is still centred. The reuse behaviour the comment describes does not change. I only need to import android.view.Gravity. I am not moving the gravity into the dialog's layout XML or changing SettingDialog's constructor signature, because that would touch more than this readability fix calls for.

The same cleanup runs through other classes. Side values 3 and 5 become Gravity.LEFT and RIGHT. The window type, flags and format numbers in TouchListenerService become named constants too. A test should confirm the dialog still opens centred at full screen width and still closes on an outside tap.